The picture screens lose the user's place when the activity is recreated, for example on rotation. Someone who went from the main categories into a category's picture list lands back on the start screen, and Back no longer leads where it should. The picture list has a second problem: when loading the next page fails, scrolling never asks for that page again, so the list stays stuck at its first page. The reverse image search link also passes the image address unencoded inside its query. All three should behave correctly, and tests should cover each one.

Today, when PictureActivity's onCreate gets a saved state, it runs executePendingTransactions and looks up the fragment in R.id.fragment_container. If one is there, it removes it and then adds a start screen as on a fresh launch, either the full view for a notification or the category screens. The fragment manager has already put back the user's screen and back stack, and onCreate throws that away. That is why recreation resets the user to the start.

The fix is to trust the restore. I record whether a fragment was found after the pending transactions run. If one was, onCreate adds nothing, so the restored screen and the back stack stay as they are. I could save the current screen's arguments myself and rebuild the stack by hand, but that copies work the fragment manager already does, and it can drift from what the user actually had. With the remove gone, the FragmentTransaction import is unused and goes too. One case needs care: a recreation with an empty container, which is possible if the user had nothing showing yet. There, restored stays false and the usual start-screen logic runs, which is what I want.

To test recreation I need the ActivityController and not only the activity, so the test helper becomes start, which writes the meta_data preference and returns the set-up controller. open becomes a thin wrapper that calls start and gets the activity, so existing tests keep working. The new test opens a parent category "1" and a leaf "2", taps the first main-category row, and waits for PictureListFragment. It then recreates and idles the main looper. It must pin down four things: the shown fragment is still a PictureListFragment, its category_id is still "1", the back stack count is still 2, and onBackPressed returns to PictureMainCategoryFragment. The last check is what proves the stack itself survived and not just the top screen.

For paging, the code in PictureListFragment still needs a look. Probably a loading flag or the page counter is left in a state after an error that blocks the next request. The test has to cause a real failure partway through. The shared server serves stubs/backend directly, so I stop it and start a BackendServer on the same port over a temporary directory that holds a copy of pictures.json. Once the first 20 items are in, I rename the file away, which makes the next page answer 500, and scroll to position 19. I wait for a log under the PictureListFragment tag that starts with "error:". Then I rename the file back, scroll to 15, and expect 40 items. The test proves a later scroll asks for the failed page again and does not stay stuck.

The search link test now expects image_url to be percent-encoded, with colons and slashes escaped. The code that builds that Intent has to encode the value it appends, and I still need to find where that happens.

Some other places change along the same lines. DownloadAdapter's click handler must skip rows whose adapter position is RecyclerView.NO_POSITION. DownloadListFragment's load task should fill its own list and copy the result in onPostExecute, so a task from an earlier view cannot add to a later one, and onDestroy should close a progress dialog that is still showing. The ParallaxTest case is renamed and now expects a restart under the keyguard to stay locked and not tick until the screen comes on unlocked.